In the text-driven start harness, `tap TEXT` only works on controls that have a click or toggle handler. The crop canvas only takes pointer input, so a script cannot tap it, and its double-tap reset (issue 25) cannot be driven from the start. It should be possible to tap the canvas at its centre. Two taps on consecutive lines should count as a double tap and reset the crop, as they would on a device. A single tap should not reset it.

Today the `tap` command looks up the control by its text. It calls `onClick` if there is one, or else `onToggle` with the checked state flipped. Anything else does nothing. The crop canvas exposes only `pointerInput`, so I add a last branch. When `pointerInput` is a `Function1`, it is invoked with a float array of 0.5s, which is a tap at the centre. I can't build a real gesture here, so a direct call is the simplest route. I still need to confirm that the canvas reads that array as a tap position.

The harder part is timing. The double-tap detection compares times from System.currentTimeMillis(). The start moves SystemClock on 100 ms per line, but that only reaches the app's code if Robolectric instruments the class that reads the clock. So I annotate the runner with a Config that sets instrumentedPackages to a TIMED constant naming "unnamed.CropDragTask", and the test can share that constant. I am keeping the instrumented set to that one class rather than something broader. Other timed code probably still needs a look. A test in CropJobsTest should first drag a crop and then advance the clock by a second. After that, the first tap leaves the crop in place and a second tap 100 ms later resets it to zero.